Kotlin code in the bookmarks screen can't use the ExportState singletons the way Kotlin objects are normally used. Writing ExportState.Init, ExportState.Unloaded or a bulk-export state such as ExportState.BulkExportState.Disabled as a value doesn't compile, because callers have to reach for INSTANCE. Kotlin code also can't create an empty PendingChanges with no arguments. The goal is to let view-model code compile and read naturally.

Today ExportState is a Java interface whose data-free states (Init, Unloaded, and in BulkExportState AllBookmarksExported, Disabled, HasBookmarksToExport and NoIntervalBookmarks) are nested final classes, each with a public static INSTANCE. Kotlin treats a bare reference to one of these nested classes as a type, not a value, so expressions like `ExportState.BulkExportState.Disabled` in a when branch or an emit fail to compile. PendingChanges has only the two-argument (title, author) constructor, so a "no edit" value has to be spelled out as two nulls.

I will add interface constants named exactly like the nested classes, each set to that class's INSTANCE. Interface fields are implicitly public static final, so Kotlin resolves the bare name as a value, and because it is the same INSTANCE, identity and equals stay intact. The initializers must use fully qualified names to avoid the field shadowing the class. I'll do the same across the other state and event interfaces in this codebase. For PendingChanges, a no-arg constructor delegates to the existing constructor with (null, null). A test should confirm that each constant is the same object as its INSTANCE and that the no-arg PendingChanges has both fields null.